In the provider list, the last row keeps whatever padding its view already had. Because rows are recycled, a view that earlier got horizontal spacing as a middle row can show up indented at the bottom. The last row should always be flush with no padding, the same as a row that sits before a type-1 header.

In the bind path, view2's padding depends on the next item. If position + 1 is past the end of arrayList, the method returns early and leaves the padding untouched. If the next item's viewType is 1, the row is made flush. Otherwise it gets horizontal_spacing on both sides. RecyclerView reuses views, so the early return keeps the padding from whatever that view was last bound to. A view that was a middle row can therefore carry horizontal_spacing into the last slot, and the result changes with scroll history.

The fix is to set view2's padding to zero before that early return, so the last row matches the header-adjacent case. I'm keeping the return so nothing after it runs for the last row. I also need to update the comment above, which currently says the last row keeps its current padding. A test should bind a view as a middle row, bind it again as the final position, and check that its padding is zero on all sides.